The blur extension refers to Fresco's image request builder and decode options, and to the Kotlin null-check helper, only through short unclear type and method names. That makes applyBlur hard to read and check. It should use Fresco's real, readable type names, with its behaviour unchanged.

Today applyBlur takes a builder typed as com.facebook.imagepipeline.lllI.lI_2 and null-checks it through llII.l. It then passes a BlurMipmapDecodeOptions, built from the radius and cast to lII.l_2, into a method called I, and returns the same receiver. None of those names say what they are, so a reader cannot tell this is Fresco's ImageRequestBuilder.setImageDecodeOptions taking ImageDecodeOptions. The decoder and prefetcher code around it use the same unclear names, so I am renaming them across all of these together. BlurMipmapDecoder has to move to ImageDecoder, ImagePipelineFactory and ImageDecodeOptions at the same time, or the types will no longer line up.

I am keeping the behaviour exactly as it is. The same null-check on "receiver$0" runs through Intrinsics.checkParameterIsNotNull, the same options object is set, and the same builder comes back for chaining. A test should build a request with applyBlur and check two things: the builder's decode options are a BlurMipmapDecodeOptions carrying the given radius, and the returned object is the same instance as the receiver.